In the order list screen, the field that records which of the five filter buttons is selected is called payType. It holds the button index from 0 to 4, and that index is sent as the order filter on every request. It is not a payment type. The misleading name makes the filter logic hard to follow. The field, and the comments that refer to it, should say what the value actually represents, with no change in behaviour.

In OrderFragment the int payType starts at 0. Each of the five buttons' click handler passes the old payType and the new index to AnimationUtil.startIndicatorAnim, sets payType to the index, and calls firstLoad. loadData then passes pageNum and payType to orderGroup. So the value is simply the selected filter index sent to the server. It has nothing to do with payment. I'm renaming it to status, which probably matches what the orderGroup parameter filters by. I'll check the parameter name in AsyncHttpClientUtil to be sure.

The rename only touches private state. I'll update the class Javadoc and the comment in the click handler at the same time. That comment explains why the assignment has to come after the animation call, and it must keep saying so under the new name. I keep that ordering exactly as it is, because the indicator animation depends on reading the previous index. Nothing outside the class can see the field, so no callers need to change. This is the same kind of naming cleanup being done in HomeFragment and WithdrawLoanFragment. There is no behaviour change to test. A quick manual check is enough: tapping each button still moves the indicator from the previous position and reloads the list with the matching index.